The restaurant card on the search results page cannot show delivery details such as the delivery fee, free delivery, "delivery from" prices, or whether there is no minimum order. The wording for these cases is not yet reachable through the restaurant string ID object. It needs to be, so the card can pick the right localized text for each combination.

`RestaurantStringIds` is an object that exposes Android string resource IDs as plain `Int` vals, each aliasing `R.string.*`. Code that uses it probably goes through this object rather than touching `R` directly. It holds search and suggestion labels such as `suggestion_list_header_message_delivery`, `title_menu_reset` and `view_all_results_label`, but nothing for the SERP restaurant card's delivery line. The card has to vary its text by fee (free, a fixed amount, or "from" a price) and by whether a minimum order applies. Each combination is its own sentence in translation, so each needs its own resource rather than being stitched together from fragments.

I'll add one val per variant at the end of the object under a `serp-card` comment, following the existing one-line `Int = R.string.x` pattern. The matching string resources, including any format placeholders for the amounts, must exist in the resources or the build fails. Those belong to the other changes, along with the card logic that picks among them. A test should check that each combination of fee type and minimum order maps to the intended string ID.